The theme-picking logic in EvroRelActivity leans on a theme view model in the evrorel package and a style lookup in the themepreview package. The app's theme choice should come from one shared settings and app-theme source, so every screen resolves the saved theme the same way.

Right now the activity takes `evrorel.ThemeViewModel`, reads its `themeTag` property and passes it to `themepreview.ThemeStyle.fromTag`. It then applies `style.res` to the theme after `super.onCreate` and before `setContentView`, with the override flag set to true. The lookup is tied to a preview feature and a screen-local view model, so the idea of "the current theme" is scattered. I'm pointing the activity at the shared `settings.ThemeViewModel`, which exposes the tag through `getThemeTag()`, and at `app.theme.ThemeOption.findByTag`. The call order and the `applyStyle(style.res, true)` call stay as they are, so layout attributes still resolve against the chosen style.

The tricky part is what `findByTag` does with an unknown or missing tag. It should probably fall back to a default option rather than throw, as `fromTag` likely did, but I need to check. The Koin module has to provide the settings view model, and any other users of `ThemeStyle` or the old view model need moving or removing. A test should pin down that each known tag maps to its style resource and that an unknown tag gets the default.